JobQueryResult builds its metaDataMap from types and methods with opaque names: eo.b_2, eo.d_2, eo.g_2, and a static call eo.b_2.a. Anyone reading or maintaining the class cannot tell what they describe. Sibling result classes are being moved onto the standard Thrift field metadata types. This class should follow suit, so that its metadata is readable and consistent with the rest. The field names, requirement codes and element types it records must stay the same.

Right now the static initializer fills an EnumMap keyed by _Fields with eo.b_2 entries. JOBS is recorded as "jobs" with code 3 and a list (type byte 15) of JobModular structs (type byte 12). PAGE_INFO is "pageInfo" with code 2 and an ApiError struct. The map is wrapped unmodifiable and handed to eo.b_2.a together with JobQueryResult.class. From how they nest, b_2 looks like the per-field descriptor, d_2 like a list descriptor and g_2 like a struct descriptor. The names themselves say nothing, which is the whole problem.

I'll import FieldMetaData, ListMetaData and StructMetaData from org.apache.thrift.meta_data. The public field becomes Map<_Fields, FieldMetaData>, and registration goes through FieldMetaData.addStructMetaDataMap. That matches what the other result classes are getting, such as QueryResult, UserQueryResult and DependencyNode. Keeping a local alias or a wrapper would just preserve the opacity. Every argument value has to carry over unchanged: the names, the requirement bytes 3 and 2, and the type bytes 15 and 12.

The public type of metaDataMap changes, so any caller that reads it as a map of eo.b_2 will stop compiling. Those callers need a look. The class still implements do_.d_2, and that may expect the old metadata type somewhere, so that needs checking too. A test should check several things. The map should have exactly JOBS and PAGE_INFO. Their names and requirement codes should be unchanged. JOBS should be a ListMetaData of StructMetaData for JobModular, and PAGE_INFO a StructMetaData for ApiError. Finally, FieldMetaData.getStructMetaDataMap(JobQueryResult.class) should return this map after the class loads.